When the host is off air, the TV tab shows the next live time with the month's first digit cut off. For example, it shows "1-05 20:00" where "11-05 20:00" is meant. The label should show the full month, day, hour and minute so viewers can read when the next show starts.

When `isShow` is false, the code sets the resting texts on the name views. It then fills `vRecharge_flag_tv` with `nextLiveTimeString` through `substring(6, 16)` and returns early without loading the avatar. The server string is laid out as "yyyy-MM-dd HH:mm:ss", so the month starts at index 5, not 6. The slice therefore skips the first month digit and yields a ten-character label. The fix is to start at index 5, which gives exactly "MM-dd HH:mm". I could parse the string with a date formatter and reformat it instead. But the layout is fixed, and a one-index correction keeps the method as it is. The string still has to be at least 16 characters long for the substring to work, and I'll update the comment to state the real layout and that bound.

The existing test only checks the pattern `\d-\d\d \d\d:\d\d`, so it accepts the broken output. The test should fetch the stub's actual `nextLiveTimeString` and parse it as "yyyy-MM-dd HH:mm:ss". It should then assert that the label equals that time formatted as "MM-dd HH:mm". That pins down both digits of the month.